The call-feature view binding classes, such as the mini-call one, still reach for the app's generated R class, the androidx ViewBinding interface and its view lookup helper, and the Kotlin runtime's NPE helper. This package is meant to build only against the project's own resource-id holders, lookup helper, binding interface and error reporting. It should not depend on those outside libraries. The classes should keep exactly the same behaviour: inflation, attaching, required-view checks and the missing-view message. Only what they compile against should change, so the module no longer needs those dependencies.

FragmentMiniCallBinding inflates fragment_mini_call through R.layout without attaching, then calls parent.addView itself when attachToParent is true. bind looks up localParticipantView, mainParticipantView and usersList in that order with ViewBindings.findChildViewById. It breaks out of the labelled missingId block at the first null. It then passes "Missing required view with ID: " plus the resource name to Intrinsics.throwJavaNpe. videoContainer is looked up too, but a null result is allowed and is stored in the binding. The class implements ViewBinding. Only ResourceIds already comes from the project's own holder. Everything else ties the file to R, androidx.viewbinding and kotlin.jvm.internal, and that dependency is what I want to remove.

The project already has equivalents in the same place as ResourceIds. LayoutIds holds the layout ids. ahb.c does the child lookup. jrb is the binding interface. Errors.report handles the failure. The short names ahb and jrb are unclear, but they are what the rest of the package uses. I am swapping references one for one and keeping the control flow as it is. That means the labelled block, the manual addView and the first-missing-wins reporting all stay. I could rewrite bind into a cleaner shape, but that would mix a dependency change with a behaviour change, so I am not doing it here. The same edit goes into FragmentExpandedCallBinding, FragmentCallBinding and AppBarCallsBinding. Any other binding in the package that still imports R or ViewBindings needs a look too.

One edge case worries me. throwJavaNpe always throws, so the trailing return null could never be reached. I need to check that Errors.report also throws. If it only logs, bind would start returning null on a missing view, and callers would fail later instead. I also need to check that ahb.c has the same semantics as findChildViewById, meaning it searches the descendants of the root and returns null rather than throwing. It should also tolerate the optional videoContainer being absent. Callers that hold these bindings as ViewBinding probably need to accept jrb instead, and that needs checking across the feature.

A test should pin down the following. First, bind on a full layout returns an instance with videoContainer set. Second, bind on a layout without videoContainer still succeeds, with that field null. Third, removing localParticipantView fails with the message naming that resource, even if usersList is also gone. Fourth, inflate with attachToParent true returns the inflated LinearLayout itself, added to the parent. Fifth, with attachToParent false the parent is left untouched.